The card's base scale of 0.7 is hard-coded separately in the card-selection pulse animation and in the card origin calculation in the bottom banner. If someone changes the card size, these copies fall out of step. Selected cards then pulse back to the wrong size or get misplaced. All of them should follow a single card scale value.

Right now getCardSelectionModifier builds a looping pulse from two ScaleModifiers. One grows the card from 0.7f to 0.77f over 0.3s and the other shrinks it back. The 0.7f is the card's resting scale, repeated as a literal. BottomBanner computes Card.CARD_ORIGIN using the same 0.7f times the texture width. I'm going to use Card.CARD_SCALE in both places, which means importing Card into the factory. That constant probably already holds 0.7, but I still need to check its value and declaration. If it ever differs from 0.7, both the resting size and the origin will change.

I'm leaving the 0.77f peak as a literal. It could be expressed as a ratio of CARD_SCALE, but that would change behaviour beyond this cleanup. The cardSelectionModifier is cached once, so CARD_SCALE has to be a fixed value and not something that changes at runtime. A test should check that the pulse starts and ends at Card.CARD_SCALE, and that CARD_ORIGIN's x equals 480 minus texture width times CARD_SCALE divided by 1.6.